When a widget backup is restored and the old and new widget ids overlap, for example when two widgets swap ids, restoring loses a widget's settings. One widget ends up with the other's actions. Each restored widget should keep exactly the settings it had before the restore.

Right now `QuickWidgetProvider.onRestored` handles the old and new ids as pairs, by position, in one loop. For each pair it loads the options under the old id and saves them under the new id at once. Then it removes the old entry unless the ids are equal. That works for disjoint ids. If a new id matches an old id later in the list, though, the save overwrites that entry before it is read. With old {medium, wide} mapped to new {wide, medium}, wide's "favorites" is replaced by medium's "support" before wide is loaded. So medium gets "support" back instead of "favorites".

Instead, I'll do it in two passes. The first pass loads every old entry and removes those whose id changed. The second pass saves each entry and calls update. Keeping the skip-removal-when-unchanged rule still matters for identical pairs. In `WidgetsTest`, I'll give wide "favorites" and then restore with swapped ids through `QuickWidgetProvider.Wide`. The test should assert that wide now holds "support" and medium holds "favorites". Deleting both ids should then leave the prefs empty.